The column-binding code in SqlPreparedStatement compares JDBC type codes against bare integers such as -4 and -1. In TargetTable, 1111 gets the same treatment, with a comment needed to explain it. Readers have to remember what each number means, and a wrong digit would slip through review unnoticed. I'd like these checks to read as the standard java.sql.Types names, with no change at all in how values are bound.

In SqlPreparedStatement the bind path first checks whether jdbcType equals -4. If it does, it rewrites jdbcType to -1 and sets superType to 9, so that LONGVARBINARY spatial data is bound through the character path as LONGVARCHAR. Later branches test for -1 to pick up the ReaderColumnValue handling, and another branch tests for -4 to stream an InputStreamColumnValue from its TempFile. In java.sql.Types, -4 is LONGVARBINARY and -1 is LONGVARCHAR, so I can swap each literal for its constant without changing what it compares against. TargetTable has the same habit with 1111, which is Types.OTHER; the constant makes its explanatory comment unnecessary.

I'm using the JDBC standard constants and not defining project-local ones, because the values are meant to mean exactly the java.sql.Types codes. The only new dependency is an import of java.sql.Types in each file. I'm leaving superType = 9 as a literal, since it is a project super-type code and not a JDBC code, and I don't know of a named constant for it. The substitution keeps the behaviour identical. I'd still grep for other bare type codes in these classes, as a few may remain. A test should confirm that LONGVARBINARY input is still rerouted to the LONGVARCHAR reader path with superType 9, and that the OTHER branch in TargetTable still looks up the type by database type name.